When fewer than six ads (or fewer than the number of banner drawables) are loaded, tapping a list item or selecting a gallery banner crashes with an index-out-of-bounds error. Both places should map the virtual position onto the ads actually loaded, whatever their count.

The item click handler looks up the ad with position % 6, and its comment admits this assumes ad holds exactly six entries, which is only true when the placeholder path builds the list. The gallery selection handler uses gallery.getSelectedItemPosition() % image_id.length, tying the ad lookup to the number of local drawables. In both handlers, if the loaded ad list is shorter than the divisor, the index can exceed ad.size() and ad.get throws. The fix is to wrap by ad.size() in both handlers. The banner background keeps cycling by image_id.length, because the images and the ads are independent sequences.

One edge case remains: if ad is empty, % ad.size() divides by zero. Whether these handlers can fire with an empty list still needs a look, probably at how the adapters get populated. The stale comment above the gallery lookup should be updated too. Tests should load fewer ads than six and click or select high virtual positions.